The list screen bindings, such as the recall search one, still refer to the old include binding classes for the empty, retry and loading states. They set the include's back-reference field directly and read LiveData through an opaque accessor. These bindings should use the current include binding types and the standard data-binding APIs, so they compile against the updated base classes and keep propagating changes from their includes.

In RecallSearchBinding the constructor casts bindings[5], [6] and [4] to EmptyViewBinding, RetryViewBinding and LoadingViewBinding before passing them to the IncidentListBinding2 super constructor. It then wires each non-null include (toolbarBinding, listItemBinding, emptyStateBinding, containerBinding) back by assigning containingBinding = this. The text from searchText is read through an unclear method d(). The base list bindings, like RefreshListBinding and the others that change alongside, now declare the included views as TitleTextBinding, ErrorMessageBinding and FrameContainerBinding. So the casts here have to follow, keeping the same slot indices. The super constructor of IncidentListBinding2 probably needs the same type update, and I still need to check that.

For the back-references I'll call setContainedBinding on each include instead of writing the field. That is the ViewDataBinding helper the sibling bindings already use. It keeps the null guards and doesn't rely on the field being reachable. For searchText I'll call getValue(), the documented LiveData accessor, and keep updateLiveDataRegistration(2, searchText) and the null check as they are. A test should inflate the layout and check two things: that each include's changes still mark the parent dirty, and that a new searchText value reaches the bound text.